When the icon pack picker is open in the theme settings page of the settings hub and the device rotates, the picker comes back on screen, but tapping a pack in it no longer applies that pack. The current icon pack label stays unchanged. A restored picker should list the installed packs and apply the one tapped, exactly as before the rotation. Separately, switching between dark and light theme from the hub should still recreate the open hub correctly when the user opened and left another hub earlier in the session.

Today `ThemeSettingsFragment` loads the icon packs with `loadIconPacks()` and shows the current label from that list. The picker `IconPackDialog` gets its packs and its selection callback only when the fragment first opens it. After a rotation the fragment manager restores the dialog by itself. Those packs and that callback are probably not kept in its saved state. So the restored dialog has no way to report a choice, and `onIconPackSelected` is never reached.

I will fix this in the theme page rather than in the dialog. The page reloads the packs on every view creation anyway. Right after that reload it can look through `getParentFragmentManager().getFragments()` for any `IconPackDialog` and hand it the fresh list and a listener that calls `onIconPackSelected`. I prefer this to two other options. Making the pack list parcelable would still leave the callback lost. Dismissing the picker on rotation would throw away what the user was doing. The wizard has the same kind of gap, but there an activity-level attach listener is the natural place to fix it, because the activity owns the steps. Here the owning page is itself restored, so it can rewire its own child.

The test I am adding first installs a fake pack and registers an activity for the ADW pick-icon action, so the pack counts as an icon pack. It then opens theme, opens the picker, recreates the activity and idles the looper. It takes the dialog at index 1 of the hub's fragments, which assumes the theme page sits at index 0. The test has to measure and lay out the `RecyclerView` by hand so it has children. It clicks child 1, assuming child 0 is probably a default entry. Then it checks that `tv_current_iconpack` reads "Pack". Both index choices are fragile and will need a look if the hub's fragment stack or the list order changes.

For the theme switch test, I first build a hub and take it through pause, stop and destroy before building the one under test. The theme switch probably recreates the hubs it knows about. A hub that was already destroyed must not break that path or be the one that gets recreated. The existing dark and light checks, on distinct instances and on the row background colour, then show that only the live hub is affected. The wizard and blur overlay tests in other files cover related lifecycle gaps.